The app has no way to work with accounts. A user cannot look up a customer, supplier or vendor who still owes or is owed money, see that party's bills that are still due, or record a payment or receipt against them. They also cannot browse account records by date, open a single record, approve or reject it, view the account books, or enter a payment instruction made up of several named amounts and a note. The server already provides these account operations. The app needs to reach them so that due collection and payment can happen on the phone.

The Retrofit interface lists the routes for sales, stores, districts, divisions and similar areas, and it ends with a comment saying that each area's routes follow in their own block. Nothing under that comment touches accounts yet. The new screens are the shared due search and the payment form used by receipt, supplier payment and expense payment. They need calls for the party list of a kind, that party's dues, and posting a payment. They also need the record and book listings, single-record fetch, approve or reject, and instructions.

I am adding an "Area L1" block that follows the style already in the file. Every call takes the bearer token through @Header("Authorization"). The party kind (customer, supplier, vendor) goes in a @Path rather than in three near-identical methods, so DueSearch and PaymentForm can pass their kind straight through. The payment form has conditional fields: sub-method, bank and account apply only when the method is not cash. So `pay` takes a @FieldMap instead of fixed @Field parameters, and the form leaves out what does not apply. For instructions the server expects array fields, so `addInstruction` sends `name[]` and `amount[]` as List<String>, which Retrofit repeats once per element. That needs the java.util.List import. The two lists must be the same length and in the same order, and the caller has to keep them that way.

The record and book listings reuse the existing ListResponse generic with the new AccountEntry model. The single record gets AccountEntryResponse, which wraps one AccountEntry under data. The write calls (pay, decide, addInstruction) reuse DuePaymentResponse because they only need a status and a message. Because `decide` carries no body, it is a plain @POST without @FormUrlEncoded. Retrofit rejects @FormUrlEncoded when there are no @Field parameters.

The response model classes that are imported have to exist with matching JSON names. CreditorsResponse, DueOrdersResponse and DuePaymentResponse come along with the screens. A test should check the built requests against a mock server. It should confirm that the kind and id substitute into the paths, that an empty search still sends `search=`, that the FieldMap and repeated `name[]` and `amount[]` entries encode correctly, and that decide posts to the right status path.